A promotion whose feed entry lacks an optional field, such as video, venue, terms, event time or store, or has an empty store id, fails to load and vanishes from the promotion lists. Those fields are optional, so such promotions should still appear, with store id 0 meaning no store.

Today the promotion constructor reads every field with getString, which throws when a key is absent, and parses store_id with Integer.parseInt, which throws on an empty string. One missing video or an empty store_id therefore fails the whole parse, and the promotion is probably dropped. The fields that really matter, namely title, id, category, description, image and end_date, should stay strict. The rest should be lenient.

I will use optString for event_time, tnc, video and event_venue, so a missing key gives an empty string rather than an exception. For store_id I will use optInt, which yields 0 for a missing key, an empty value or a non-numeric one, and 0 reads naturally as "no store". Wrapping the whole parse in a try block would instead hide real errors in the required fields. Code that uses these fields may still need a look, because it will now see empty strings where it used to see nothing at all. The test should remove video from one feed entry and blank store_id on another, then check that the in-store list still holds 203 and 201.